The health file screens crash when a disease, general-profile or family-history load finishes after the user has already left the screen. The callback still touches the activity and resources once the fragment is detached. A late response should be ignored without crashing.

Right now, the CSBaseListener callbacks from loadDiseaseInfo call showPageError or showPageContent unconditionally. They also cast getActivity() to HealthFileActivity to toggle setSaveEnabled, and they call getString. If the request completes after the fragment is detached, getActivity() is probably null, which gives an NPE on the setSaveEnabled call, and getString throws IllegalStateException. The same pattern sits in HealthFileGeneralProfileFragment and HealthFileFamilyHistoryFragment, so I'll fix all three the same way.

The simplest guard is an early return on !isAdded() at the top of both onError and onSuccess. A null check on getActivity() alone wouldn't cover getString or view updates. Cancelling the request on detach would be cleaner, but I'd need to check whether the loaders support cancellation at all. A test should detach the fragment, fire each callback, and confirm that nothing is thrown and setSaveEnabled is never called.